FileLoader's failure handling is more complicated than it needs to be. It screens a loader's result for an empty value and a special "not found" string, and then also checks that the file exists. It also has a second public entry point that only forwards to load. The class should be simpler: one rule for what counts as a failed load, one way to start a load, and documentation that states the listener's contract plainly.

Today finish treats a result as failed if TextUtils.isEmpty says it is empty, if it equals the FILE_NOT_FOUND marker "file_not_found", or if FileUtil.isFileExists says the path does not exist. On failure it resets the progress bar to 0, hides it, and shows attach_load_failed. The first two checks look redundant. An empty string or the marker should not name a real file, so the existence check already rejects them. I only want one test: does the returned path exist. That also lets me drop the TextUtils import and the constant. The OnLoadListener doc should then say that only a real local path counts, and that anything else, null or "file_not_found" included, means failure.

The part I have to confirm is null. The old code relied on TextUtils.isEmpty to stop null before isFileExists was called. I need to check that FileUtil.isFileExists returns false for null and for an empty string rather than throwing. If it throws, I have to add the null handling there instead of bringing the guards back here.

Separately, download(t, progressBar) only calls load(t, progressBar). I am removing it, so every caller has to move to load; I'll search the project for them.

A test should run finish with null, an empty string, "file_not_found", a path that does not exist, and a real file. The first four should take the failure branch and the last should count as success.